The AspectRatioImageView constructor reads its XML attributes by hard-coded array positions, 0 through 3, in a hand-maintained styleable array. If that array is ever reordered or extended, each position silently reads the wrong attribute. For example, widthRatio could pick up the height value, or parentViewId could pick up a float. I want the attributes looked up by name, from the build-generated styleable definitions, so that attribute order can no longer break them.

Right now the constructor obtains a TypedArray against ViewAttrs.Styleable.AspectRatioImageView and reads raw indices. Index 0 is the mode bit set: bit 1 enables the width ratio and bit 2 the height ratio. Index 2 is the parent view id, index 3 the width ratio and index 1 the height ratio. The only thing tying each number to an attribute is a comment warning not to reorder the array, and the index order is already non-obvious, with height at 1 and width at 3. The fix is to obtain the array with R.styleable.AspectRatioImageView and read through the generated constants: AspectRatioImageView_aspectRatioMode, _parentViewId, _widthRatio and _heightRatio. aapt keeps the array and those index constants consistent, so the reorder warning becomes unnecessary. I could add named constants to ViewAttrs instead, but that still needs someone to keep them in sync by hand, which is the underlying problem.

The defaults and semantics stay as they are: mode 0, parent id -1, ratios 1.0, and recycle after the last read. This depends on a declare-styleable named AspectRatioImageView existing in the resources, with those four attribute names and matching formats. I need to check that, and check whether ViewAttrs still has other users or can be deleted. A useful test inflates the view with distinct widthRatio and heightRatio values, a mode of 3 and a parent id, then asserts that each field gets the right value. Swapping width and height is exactly the mistake the old indices made easy.